In the goddess rank list, a goddess who is offline still shows the online spinner instead of the offline icon, so every open entry looks online. Offline goddesses should show the offline icon, so users can tell at a glance who is available.

The row binding in GoddessRankFragment's adapter has two branches for open entries. The first handles the online case and hides unLines. The else branch sets the StatusText and is meant for offline goddesses, but it also sets Lines to VISIBLE and unLines to GONE, so it ends up showing the same spinner. The fix is to invert those two visibilities in the else branch. I am not adding a third state or a new check. The distinction between online and offline already exists in the branching, and only the result of the offline branch is wrong.

The test should pin the mapping per row rather than for one hand-picked row. RankTest already loads the charm board, so I can loop over its first four rows. Closed entries take a different rendering path, so I skip them. For each open row, I assert that R.id.unlines is GONE when UserInfo.OnlineStatus is 1 and VISIBLE otherwise. The fixture data probably needs at least one offline goddess among those rows, or the offline case goes unchecked. That still needs a look.